The page-thumbnail screen, where a reader picks a page of a downloaded PDF book, is still wired to the old in-app PDF classes and the old status-bar helper on the base activity. The rest of the app now uses the shared pdfpreview renderer and thumbnail adapter, so this screen has to move over too. The screen should open the same book, show the same thumbnails, scroll to the page passed in, and return the tapped page to the caller as before. It should also close the PDF when the screen goes away. That keeps the PDF readers building and working on the one shared rendering path.

PdfPreviewsActivity reads the "filename" extra and opens it with PdfCore. It reads "pageNumber" with a default of 0 and hands both to a PagePreviewAdapter. That adapter reports taps through setPageSelectListener as a Function1 that receives the page boxed as an Integer. The activity also calls setStatusBarColor with books_dark and closes pdfCore after super.onDestroy. I'm replacing the old classes with pdfpreview.PdfRenderer and pdfpreview.PdfPreviewAdapter. Probably the base activity's status-bar helper is now named applyStatusBarColor, so that call has to follow.

I'm keeping the swap narrow. The field keeps its name pdfCore but gets the PdfRenderer type. The renderer's constructor takes a third argument, and I pass an empty string. I should check what that argument is (probably a password), and whether an empty string really means "none" and isn't treated as a wrong password on protected files. The new adapter takes the same context, renderer and start page. Its listener is setOnPageClickListener. I'm assuming it still delivers the page as an Integer through Function1, so the existing invoke body that puts it back under "pageNumber" can stay. That needs checking against the adapter's signature. If it passes a different type, the cast in invoke fails at runtime, not at compile time, because the Function1 is raw. The close in onDestroy stays where it is, and I still need to confirm PdfRenderer has a close.

A missing "filename" extra still throws when new File is called, as the comment says. The comments that name PdfCore should say "renderer" instead. For a test, the Robolectric app-start harness can copy a PDF into filesDir, but it passes it only as a Book2 under the "book" extra, not as "filename" and "pageNumber". The test should check that the list is created, that clicking a thumbnail finishes with the same "pageNumber" result, and that destroying the activity closes the renderer without error.